The home data fragment still relies on a helper class imported as `j.i.c0`, whose methods `l` and `i` give no hint of what they do. It also reaches the API client through a Java-style `LiveApi.getInstance()` call, while the rest of the app now uses `LiveApi` through its Kotlin property. The fragment should convert dp to pixels and order items through clearly named library or standard calls, and access `LiveApi` the same way other screens do. This keeps it in step with the shared API and lets the old helper go. Item spacing, pin ordering and page ordering must not change.

The fragment uses `c0` in three places. `c0.l(attachedContext, 13.0)` sets the spacing passed to `GridSpacingItemDecoration` for the three-column edit grid, so it probably converts 13 dp to pixels. `c0.i(...)` is the comparator in `onSaveClick`. It sorts `editList` by `sort` and sorts `teamFragments` by `retryCount`. The comment there says an ascending sort puts pinned beans (negative sort) ahead of unpinned ones (sort 0), so `i` probably behaves as a plain three-way compare. The names say nothing, and that makes this key ordering logic hard to check.

For the spacing I'll use `UIUtil.dip2px` from magicindicator. The project already depends on it, and the home fragment is moving to the same import. It takes a context and a double, so the `13.0` literal can stay as it is. For the comparator, Kotlin's `compareValues` is the obvious choice. It gives a natural ascending order and handles nullable comparables, with null sorting first. I'd rather not build a `compareBy` selector in a different shape, because `compareValues` keeps the lambda form and only swaps the call. Ascending order has to hold exactly. Negative pinned values must come before zeros, and the tab order from `editList` has to match the page order from `teamFragments`. Both sorts stay on the same comparison so they can't drift apart. The comment notes that `onEditItemClick` mirrors the sort value into `retryCount`.

The other half is the API client. The banner fetch for place types "1,4,5" and the nav request to "/api/v1.2/sportsData/nav" both call `LiveApi.getInstance()`. The nav request calls it twice, once for the receiver and once for `addCommonParams(null)`. Splash already goes through `LiveApi.instance`, so I'll use that property everywhere here. The cache modes, callbacks, `needRefresh` guard and `bannerConfig == null` check all stay as they are. Only the accessor changes.

Some things still need a look. I should check that `sort` and `retryCount` are `Comparable`, probably `Int`, so that `compareValues` resolves without casts. I should also confirm that `LiveApi` exposes `instance` as a property rather than only a companion function, since other callers use both `LiveApi.instance.x` and `LiveApi.x` forms. If other files still import `j.i.c0`, they need the same treatment before the helper can be deleted, but that is outside this fragment.

A test should pin down the ordering in `onSaveClick`. Given edit beans with sorts such as a mix of negative values and zeros, the saved order should list the pinned beans first, lowest value first, then the unpinned ones. The fragments should come out in the same relative order by `retryCount`. Equal keys should keep their original relative order, which `sortedWith` guarantees because it is stable. A simple check that the grid decoration gets the same pixel value as before at a known density would also guard the spacing.